Two row-scanning checks in MainDuplicatorParser can read past the end of a row and crash with an out-of-bounds error instead of answering. Each guard tests a smaller column offset than the farthest one it reads. The scans should return a plain true or false without throwing.

Both loops look along a row for three cells owned by `player`: the current cell and two further to the right. The guard before the reads doesn't match the reads. In the 156-wide board it checks `c + 51 < 156` but then reads `c+400` and `c+142`. In the 658-wide board it checks `c + 132 < 658` but reads `c+70` and `c+915`. Once the guard passes, the far read goes past the end of the row and throws instead of returning `found`. Because the `&&` chain short-circuits, the fix is to make the guard test the largest offset actually read: `c + 400` in the first scan and `c + 915` in the second. Each guard then also covers the nearer read. I'm not reordering the reads or catching the exception. Catching would hide the mismatch.

For edge cases, both offsets are bigger than their board size, so after the fix the guard is never true and the method returns false. That is the right answer, because no such triple fits within a row. I'll check whether other methods in the file use the same guard-versus-offset pattern. A test should fill a board with `player` and confirm each method returns false and doesn't throw.